In the guest cloud playlist fragment, several variable and parameter names use "local" for songs that are not local files. They are the songs the adapter is showing from someone else's cloud list. This happens in the MV request broadcast handler and in the helper that copies list metadata onto each loaded song. The wording misleads readers into thinking on-device tracks are involved. Please rename these so they describe what the values really are. The fragment's behaviour must stay exactly the same: the same rows get MV updates, the list refreshes under the same condition, and the metadata copied onto songs is unchanged.

When the receiver gets the player's MV request action, it takes the adapter's current data into a variable named localSongs. It reads the sid, hash and time extras. For every row whose song id matches the sid, it sets the MV hash and time and raises a flag called localChanged. If that flag is set, it calls refreshListOnUi. Separately, fillListInfo takes a parameter named localSong and stamps the playlist ids, names, owner picture and pageSource 1012 onto it. Neither place deals with local files. The songs are the rows of a guest cloud list, so "local" is a misleading label.

I plan to rename only. The adapter data becomes shownSongs, because it is what the list displays. The flag becomes mvUpdated, because it records whether any row's MV data changed. The fillListInfo parameter becomes plain song, because the method applies to any song loaded into this list. I considered a wider cleanup. One option is pulling the MV loop into its own method. Another is changing how missing extras are handled. The -1 default for sid means a broadcast without sid matches rows whose id is -1, if any exist. I am leaving both alone. Changing them would alter behaviour, and the request asks only for clearer names. The existing comments already describe the matching rule and the redraw condition, and they stay accurate under the new names.

Both renames are confined to one method scope each. The only risk is missing a reference, which would fail to compile rather than misbehave. The null check on the adapter's list is kept. So are the exact equality on song id and the refresh only when at least one row matched. The setters called in fillListInfo and their order are unchanged, as is the 1012 value.

Nothing else in the project needs to change, since none of these names leave their method. A test should pin the behaviour that must survive. An MV broadcast with a matching sid updates the hash and time on every matching row and triggers one refresh. A broadcast with a non-matching sid changes nothing and does not refresh. A song passed through fillListInfo carries the list's ids, names and pageSource 1012.